The streamer's payment and social handles (Paytm, UPI, Twitter, Facebook, Instagram) entered for the stream's info bar still have no working place in the app database. The info-bar record is being reworked, and this code still fills it using the old social-only field names. That no longer fits, because Paytm and UPI are payment details, not social accounts. The saving code should match the new record and write the handles to the database, one entry per kind, with a later save replacing the earlier value. That way, the info bar can show the current handles after a restart.

Today storeInfoBarDataToDb walks the AccountId kinds. For each handle on SocialInfo that is not null, it builds an InfoBar with socialName set to the kind and socialId set to the handle, then adds it to infoBarList. Null handles are skipped through the ?.let chain. The InfoBar record is changing to fields named infoType and value. The new storage keeps one row per infoType, with infoType as the primary key, so a saved list inserts or replaces by kind. Because the record's fields are renamed, these constructor calls have to use the new names. The old "social" naming gets dropped because the list mixes payment ids with social handles.

Alongside the rename, I need a way to reach the info-bar storage from the database client. The dao accessor is an extension on the Room database, so I import gg.veldafen.streamer.db.dao here, and the list probably gets handed to its saveInfoBars. Another option would be an annotated Room entity and DAO. The storage class instead creates its table on first use through the open helper, probably so the shared database schema and its migrations stay untouched. I follow that rather than adding an entity. I keep the per-kind branches as they are and change only the field names, so null handles still drop out before anything is written.

Everything else that reads socialName or socialId on InfoBar still needs a look, and so does anything that reads the list for display. Those places should move to infoType and value, or the build breaks. A test should check three things. First, saving a SocialInfo with some handles filled stores exactly those kinds, and each kind returns its handle when read back. Second, saving again with a different handle for the same kind replaces the value rather than adding a second row. Third, a kind whose handle is null is not written by that save.